The activities that hold the shared `TcpControl` and `AppManager` singletons give their fields names that don't match what those objects are. In the brightness screen, the `TcpControl` instance is called `deviceManager`. Other screens use names like `settings`, `cameraController` or `wifiController` for the same kinds of object. A reader can't tell at a glance which field is the socket connection and which is the app-wide manager. I want consistent, descriptive field names across these screens so the code is easier to follow and maintain. Behaviour must not change.

In the brightness activity, the field `deviceManager` holds `TcpControl.getInstance(this)`. It is used to register the listener in `onResume`, to test `isConnected()` in `checkDevice`, to call `sendCommand` from the background thread that sends brightness commands, and to poll `isSocketConnected()` in the device-wait loop. Nothing about it manages devices. It is the TCP connection. Meanwhile `appController` holds the `AppManager`. So "manager" points at the wrong object, which is the confusion I want to remove.

I'll rename it to `connection`, and use the same name for the `TcpControl` field in the help activity, where it is currently `settings`. In the camera, wifi and change-wifi activities, the `AppManager` fields named `cameraController` or `wifiController` become `appManager`, a name other screens already use. I'm renaming fields rather than adding a shared base class or accessor. This is purely about readability, and a structural change would widen the blast radius for no behavioural gain. I'm also not touching the other existing `TcpControl` names such as `client` and `tcpClient` in this pass. They aren't misleading in the way `deviceManager` and `settings` are.

These are private fields, so every reference within each class has to move together. That covers the lambda/anonymous `Runnable` bodies and the inner wait thread, which read the outer field. The compiler catches any miss. There is no logic change, so there's nothing new for a test to pin down beyond the existing behaviour. A build, plus a quick check that the brightness command still sends and the wait loop still detects the socket, is enough.